When loading an application's detail in the audit money screen, a response that fails to parse leaves the screen hanging. The exception is only printed, and the view gets neither the detail nor an error. The view should be told about the failure, like other request errors, so it can react.

In AuditMoneyPresenter, the HttpObserver's onSuccess parses the JsonElement with ApplicationParser.parse and passes the result to mView.showApplicationDetail. The whole thing sits in a try/catch, and the catch only calls printStackTrace. So when parsing throws, the request has technically succeeded, but the view never hears anything. A loading state or an empty screen probably just stays as it is.

I'll keep the stack trace print and then report the failure through mView.showApplicationDetailError. That callback presumably already serves the network error path. To get a code and message in the same shape as other failures, I'll run the caught exception through ExceptionEngine.handleException and pass err.code and err.msg. I prefer this over making up a code and string here, because the view then treats parse failures the same as any other failure. I still need to check which code and message ExceptionEngine gives for a generic parse exception. A test should feed malformed JSON into onSuccess and check that showApplicationDetailError is called and showApplicationDetail is not.